The affirmation animation screen can crash in two ways. The gamification state collector is tied to the fragment rather than to its view, so it can keep running or pile up while the view is gone. Sharing a screenshot also crashes when the image cannot be saved to the gallery. The screen should survive both cases.

Right now the collection of `userGamificationViewModel.state` is launched in the fragment's own `lifecycleScope` and repeats on the fragment's `lifecycle`. When the fragment goes onto the back stack, its view is destroyed but the fragment lifecycle is not. The collector's coroutine then outlives the view, and each new view creation launches another collector. Switching both the scope and the `repeatOnLifecycle` owner to `viewLifecycleOwner` ties collection to the view. It still only collects while RESUMED, so the existing comment about not showing the dialog to a paused fragment remains true. This change belongs in `onViewCreated`, or wherever this block runs once the view exists, and I need to confirm that is where it sits.

For sharing, `MediaStore.Images.Media.insertImage` can return null, and passing that into `Uri.parse` throws. The comment already says a null path is passed on as is. So I map it with `path?.let`, which keeps a null result as a null Uri instead of crashing. I need to check that `share` accepts a nullable Uri and handles it sensibly. A test should cover a null insert result and a back-stack round trip that does not create duplicate dialogs.